The story reader's helper functions are written against the old reader view model and its repository-based library access. That view model is being replaced by one built from the app's container, which exposes a local cache instead. Downloads for a story still need to be followed by key, with a missing key or an unmatched story yielding null, so offline state stays correct on the reader screen.

Today both download helpers take the old view model and go through `viewModel.repository.library`. `downloadLookup` emits a single null for a null key. Otherwise it builds a one-placeholder `RoomSQLiteQuery` on the downloads table, wraps `dao.readDownload` in `CoroutinesRoom.createFlow` with no transaction, and maps each row through `library.toDownload(entity)`. `lookupDownload` simply emits `observeEntry(key)`. The reader's view model is now a different type that exposes `container.localCache`, so both signatures and the access path have to move. I'll keep the Room query, the table list and the non-transactional read as they are, so re-querying on table changes still works. On the new cache, `toDownload` is probably an extension in the cache's scope, so I call it inside `with(library)`. I call it with `?.` so a missing row becomes null rather than reaching the conversion.

`lookupDownload` has no per-key observer on the cache. So I'll map the cache's `downloads` list to the first entry whose `summary.buildRoute()` equals the key. It emits null when nothing matches, and picks the first if several do. It also re-emits on every list change, even when the match is unchanged. Tests should pin down that a null key gives exactly one null, that a stored download comes back for its key, and that an unknown route yields null. The sibling helpers for bookmarking, progress, related stories, sync and loading move to the new view model at the same time.